The push tests leave two gaps. The GIF push test checks that a notification opening the GIF viewer is posted, that the file is saved under the care cloud folder, and that the viewer shows a 320-pixel-wide picture. It never checks that the notification itself carries the picture as its large image. The FCM-failure test prints the failure to the console and never asserts what the error was. I want both tests to pin down the actual behaviour: the notification's picture, and the exact reason the instance-ID lookup failed, with the test output left quiet.

In the GIF push test, the wait loop scans the posted notifications until one matches and keeps only the saved content intent of the last one it looked at, in the one-element `tap` array. It matches the one whose component is `GIFShowPushActivity`. After that, the test checks that the `.data` file exists under `Care/cloud/<device>/cloudfile/` and starts the saved intent to look at the `ImageView`. Because only the intent is kept, the test never sees the `Notification` object. That means it cannot check whether the shade entry carries the downloaded frame as its big picture, even though that picture is what a user sees first.

I'll keep the `Notification` instead of the intent, in a one-element array named `gif`. The same predicate stores `n` before it reads its content intent. Then I can read `Notification.EXTRA_PICTURE` from its extras as a `Bitmap` and assert its width is 320, which is the width the viewer already shows. That needs a `Bitmap` import. Starting the activity then takes the saved intent from `gif[0].contentIntent`. One subtlety: the array holds whatever was last examined. Since `anyMatch` stops at the first match, once the await succeeds the stored element is the matching notification, so this is fine. If `EXTRA_PICTURE` is absent, the test fails with a null dereference rather than a clear message. That is acceptable for a test, though a clearer failure would be nicer.

I could also assert the picture from the file on disk, but the extras check tests what actually reaches the user. Adding a comment above the test helps explain that the XG receiver forwards every push as a background GIF push here, and that the GIF comes from the web service.

In the FCM test, the code finds the "getInstanceId failed" log from the `PushHandler` tag. It then only prints `failed.throwable` and asserts that the main activity is a `CareMainActivity` that is not finishing, using a fully qualified name and the class name as the message. The print is debugging residue. I'll replace it with an assertion that the throwable's message equals "MISSING_INSTANCEID_SERVICE". That is the failure Firebase probably reports when no instance-ID service is available under Robolectric, and I should confirm it on a run before committing. I'll import `CareMainActivity` and drop the diagnostic message from the activity check.

No production code changes. The tests should pin down three things: the GIF notification's big picture width, the saved file, and the viewer bitmap width, plus the exact FCM failure message and that the signed-in main screen survives the failure.